The IronSource interstitial provider calls the ad SDK through short, unclear class and method names such as g_2.b(placement), g_2.b() and g_2.c(). It is impossible to tell which call shows an ad, which loads one, and which forwards an activity lifecycle event. These names also match no published IronSource API, so updating the SDK or checking behaviour against its documentation is guesswork. The interstitial provider should call the SDK through its documented public entry points, with behaviour unchanged. This should line up with the video provider and the network setup.

Right now the interstitial provider imports com.ironsource.c.g_2 and uses overloaded single-letter methods. g_2.b(placement) shows an interstitial, g_2.b() loads one, and g_2.c() reports whether one is ready. g_2.b(activity) and g_2.a(activity) forward pause and resume, and only when this.activity is non-null. Because b means show, load or pause depending on the argument, a reader can easily swap one for another, and nothing here matches the names in IronSource's documentation.

I'm mapping each call to its named counterpart in com.ironsource.mediationsdk.IronSource: showInterstitial(placement), loadInterstitial(), isInterstitialReady(), onPause(activity) and onResume(activity). I'm not adding a wrapper layer around the SDK. That would only add indirection; the problem is the names, not how the calls are structured. Everything else stays as it is. Each call keeps its try/catch that logs via Log.w. The tag is still set on the listener before showing. The cache path still logs a placement it can't pass on. The null-activity guard before onPause/onResume stays, so lifecycle events before onActivityCreate are still skipped.

The same names have to change together elsewhere, or the build breaks on a missing class. The video provider needs the rewarded-video show and availability calls and the lifecycle calls. The network's initInternal needs init with the AD_UNIT values. It also needs the three listener registrations, which now cast to InterstitialListener, RewardedVideoListener and RewardedInterstitialListener. The shared listener class probably implements those same interfaces, so its declaration still needs a look. A test should check that isAvailable returns what the SDK readiness call reports. It should also check that pause/resume do nothing when no activity is set.